Tapping an item in the floating window's popup, such as "Community", reaches the click listener, but the closing animation then fails instead of finishing. The popup should hide and the floating logo return once the animation ends, whether or not the listener touches the popup.

In FunctionViewGroup, an item's onClick passes pw to listener.itemClicked and then sets pw to null. Only after that does it build dismissScaleAnimation. That animation's onAnimationEnd reads pw to set it GONE, but pw is already null by then. So the end callback probably throws. The popup never hides and windowManagerRestart is never reached. I want to keep clearing pw on click, since it marks the popup as dismissed. So I'll have dismissScaleAnimation capture pw in a final local root when it builds the animation, and use root in onAnimationEnd. I'll also move pw = null below the animation setup so the capture sees the real view. A capture also keeps the end callback on the popup that was tapped, even if pw changes while the animation runs.

I'll fix the doc comment to say when the root is taken. The new test taps the logo, taps "Community" with a listener that just records the item type, and idles briefly. It checks three things: the listener saw exactly "community", the popup is GONE, and the logo is VISIBLE again.